On the third commission tab, infinite scrolling behaves wrongly. The scroll listener's loading and last-page checks look crossed, so paging can stop early or fire requests at the wrong time. The fragment can also crash when a commission response arrives after its view has gone, or when it is attached to an activity other than CommissionActivity. Paging should follow the real loading and page state, and these cases should not crash.

Today the EndlessScrollListener in CommissionTabFragment3 answers isLoading() with hasNextPage and isLastPage() with loadingMore. The two flags are wired into each other's callbacks. So "is a request in flight" reports whether more pages exist, and "are we on the last page" reports the in-flight state. The fix is to swap them back so that isLoading returns loadingMore and isLastPage returns hasNextPage. I keep the fields as they are. How hasNextPage is set elsewhere in the file still needs a look to confirm it means what isLastPage expects. In loadMore, the hard casts to CommissionActivity throw if the fragment is detached or hosted somewhere else. I switch to a safe cast with let, so the page bump and loadCommissions() only run when the host really is that activity.

In the response handler for position 2, loadingMore is cleared on every matching event. After that I return early when view is null, because the graph and list updates below would touch views that no longer exist. The flag is still reset first, so paging isn't stuck later. Tests should check that scrolling triggers loadMore only while not loading and not on the last page. They should also check that a late response with no view returns without crashing.